Robolectric tests that launch an activity with looping audio clog the main looper after a few seconds of simulated time. The fake tracks are too short, and every loop end piles up more pending player events. The tests need to stay responsive however long they run.

In the setup for Device, every media source gets a ShadowMediaPlayer.MediaInfo of 1000 ms duration, so each fake track lasts one second. When a looping track reaches its end, Robolectric's shadow player doubles its scheduled events instead of replacing them. With a one-second track, that doubling happens every simulated second, so the main looper's queue grows exponentially. Any test that advances the clock for more than a few seconds then stalls while it drains events.

I could try to stop the looping in tests or patch the shadow's behaviour, but both mean touching app code or Robolectric internals. It is simpler to make the stubbed duration long enough that no test reaches a loop end. An hour, 3600000 ms, leaves plenty of margin. The second MediaInfo argument stays 0. I'll add a comment explaining the choice so nobody shortens it again. Tests that rely on a track actually finishing would probably break, and those still need a look.